LiveApiManager's request helpers for forwarding have meaningless single-letter names: several overloads are called a, plus e and f. Call sites like the share dialog can't be read without opening the manager. Give each helper a name that says what it fetches or submits.

In ForwardDialog, after building the three ProductForwardDTOs, the call goes to LiveApiManager.a with the activity, the type, the DTO list and a LiveCallBack of a map. The method's doc says it fetches each page's forward link plus the mini program's shortLink, but the name a says nothing. It is also one of three overloads named a, and e and f beside them are just as opaque. So readers have to match parameter lists to know which request is made. I'll rename this one to getForwardLinks. While I'm in there, I'll rename the siblings too: e becomes getProductIds, the id-list overload of a becomes getProductsByIds, f becomes getLastMarkup, and the records overload of a becomes submitForwardRecords.

Bodies, parameters and callbacks stay as they are, so behaviour should not move. Every caller has to follow, though. That means this dialog, both BatchForwardActivity classes, and any other user I find by searching. The callback methods named a on JsonDataCallback are a separate type and I'll leave them alone. A compile of the whole project is the real check. A test could confirm that the forward-link call still delivers the map with its product_ keys and shortLink.